The scaffold content lambda refers to several Compose runtime types by short, unclear names from the x0 package. The composition-local map is an x1_2, the colour local is a t3_2, the applier check tests against x0.f_2, and State and MutableState are imported from x0 as well. Anyone reading or changing this code has to guess what each type is. I want the file to use the real androidx.compose.runtime types, consistent with the neighbouring Compose screens, so the code reads plainly. Layout, colours and the applier check must behave exactly as they do today.

ScaffoldContent builds two similar column layouts. For each, it reads the compound key hash and the current composition-local map from the ComposerImpl. It then checks that the applier is of the expected kind, calling dp.i_2.l() and throwing if it is not, before any node is started. Inside a replace group keyed 869567114 it consumes AppColorLocals.LocalAppColors to get an AppColors and takes greyFull as the content colour. The types behind these steps carry names that say nothing. x1_2 is what getCurrentCompositionLocalMap returns, t3_2 is the type of the colour local, and x0.f_2 is the applier type. State and MutableState are imported from x0 as well.

The meaning is clear from how each value is used. A map returned by getCurrentCompositionLocalMap is a CompositionLocalMap. A local that is passed to consume and declared as a static field is a ProvidableCompositionLocal. The thing a node-emitting call requires the applier to be is androidx.compose.runtime.Applier. So I am replacing the x0 imports with androidx.compose.runtime.MutableState, State, ProvidableCompositionLocal and CompositionLocalMap, and retyping localMap, localMap2, localColors and localColors2 to match. In the two applier checks I write the fully qualified Applier name, the same way x0.f_2 was written inline there.

The same renaming is going into the neighbouring screens, among them ComposeScreens, AnimatedProgramButtonLambda and ContentLambda. Those use the same replacements, so the names stay consistent across files. I considered adding local aliases or wrapper types instead. That would only add another layer of naming, and it would drift from the files being converted alongside this one. Other x0 names elsewhere, such as v3_2 and u_2, are not part of this pass. I still need to look over the rest of this file for any leftover x0 references that need the same treatment.

Behaviour should not move at all. Only declared types change. The calls, the group key 869567114, the pairing of each startReplaceGroup with its endReplaceGroup, the cast of the consumed value to AppColors, and the throw path when the applier does not match all stay as they are. The one point worth checking is the instanceof test. The normal UI applier has to satisfy Applier just as it satisfied f_2; otherwise the scaffold would start throwing. I also need to confirm that the State and MutableState imports still resolve for whatever uses them further down the file.

A test should render the scaffold in both branches with a real composition. It should assert that no exception comes from the applier check and that content picks up greyFull from the provided AppColors. The build compiling against the runtime types is the first gate.